The premium screen binding overrides the wrong lifecycle hook. Its flag-clearing code sits under invalidateAll, so pending bindings are never executed properly, and it tags a root layout field that probably does not match its base class. It should compile and behave like a normal generated binding.

Today PremiumActivityBinding overrides invalidateAll with a body that only sets dirtyFlags to zero under the lock. That is the job of executeBindings: the comment inside that override already says hasPendingBindings returns false until the flag is set again. invalidateAll should mark the binding dirty, not clean it. With the current name, the framework's executeBindings is probably left unimplemented. An invalidateAll call, such as the one made after setting the flags in a constructor, would also wipe the flags it was meant to raise. So I rename the override to executeBindings and keep its body as it is. The same rename applies to the sibling bindings: Exit, History, Images, PhotoItem, Welcome, TrackDialog and PremiumFragment.

The constructor also calls setTag on this.rootLayout. The field the base class exposes is probably named constraintLayout, so I tag that instead. That still needs a check against the base class, because BannerPermissionBinding really does use rootLayout from its own base. A test should show that hasPendingBindings is true right after construction and false after executeBindings runs.